The page setup tests hold the dialog in a one-letter variable, `d`, across ExportTest, PreviewTest, PageSetupTest and probably other test classes. The terse name makes these long tests harder to read. Give it a descriptive name everywhere, and leave test behaviour unchanged.

In ExportTest, the test that writes the export opens the page setup dialog through PageSetupTest.open() and keeps it in `d`. It then passes `d` to PageSetupTest.setMargins inside an onEdt lambda. The name works, but it reads poorly next to `frame`, `folder` and `chooser`. PreviewTest and PageSetupTest use the same one-letter name, so renaming it only here would leave the test suite inconsistent. I am renaming the local to `dialog` in ExportTest. In the other test classes I am doing the same for the locals and for helper parameters such as setScale's.

This is a rename and nothing else. No behaviour or assertion changes. The one thing to check is a clash: no other variable or field called `dialog` can already be in scope in these methods or lambdas, because that would either fail to compile or silently shadow it. Lambdas capture `dialog` just as they captured `d`, since it is still effectively final. No new test is needed. The existing tests should compile and pass as they did before.